The repeat-notification worker in the notifications package, which checks every half hour whether any book is due for review, no longer fits the rest of the app. It calls WorkManager, RxJava, Kotlin runtime and Koin only through short, unclear names that do not match the library versions the project now uses. It also uses the old Koin component interface and opens the splash screen from the notification. It should use the same libraries and entry activity as the rest of the app, so that it builds again and a tap on the notification opens the current app screen.

Today NotificationWorker takes a workManager of type p and enqueues a unique periodic job. The job is named after RepeatWorker's simple name, uses policy f_2.KEEP and a 30-minute interval, and is built through l_2.a and cast from q. RepeatWorker extends RxWorker and implements m.a.c.c_2 for dependency lookup. Its work method m() chains c, d, c, d and f on contentManager.toRepeat(). What those calls mean can only be inferred from their arguments and the check-message string, which read as taking the repeat list, mapping it, showing on true, and returning a retry result on error. None of these names line up with the named APIs that the sibling classes are moving to: io.reactivex Function, kotlin Function0/Lambda, and org.koin Scope/Qualifier.

The root issue is that the surrounding code now uses WorkManager, PeriodicWorkRequest.Builder, Single, Lazy/LazyKt, Intrinsics and KoinComponent from org.koin.core.component. HeadwayWorkManager switches to that same KoinComponent package and to getKoin().getScopeRegistry().getRootScope(). The mapper classes (SuccessResultMapper, RetryResultMapper, HasDueBooksFilter) now implement io.reactivex.functions.Function. The three factories now extend Lambda, implement Function0 and resolve through scope.get. RepeatWorker has to speak the same vocabulary, or these classes stop fitting together. The notification also targets SplashActivity, and the app's entry point is now AppActivity. HomeScreen, HeadwayContext and NotificationType are imported from their current packages.

I keep the structure as it is and do not rewrite the worker in Kotlin or fold the factories into a Koin inject helper. The three lazies stay, each built from its factory with a root scope fetched in the constructor and null qualifier and parameters. The propertyRefs array keeps its index order: analytic, contentManager, prefStore. The getters still read by index, and the comment warns about that. The request stays periodic at 30 minutes with KEEP under RepeatWorker's simple name. That matters because KEEP means already-scheduled work on installed devices is left alone, and a different name would orphan it. The work method becomes createWork returning Single of ListenableWorker.Result, via firstOrError, map with HasDueBooksFilter, doOnSuccess that calls showRepeatNotification on true, map with SuccessResultMapper, and onErrorReturn with RetryResultMapper. The application context comes from getApplicationContext() in place of b().

On edge cases: if toRepeat emits nothing before completing, firstOrError errors, and the worker asks for a retry instead of failing. An empty list gives false, so nothing is shown and the result is still success. SuccessResultMapper maps both flags to success. Any error from the lookup or from showing is caught by onErrorReturn and becomes retry. The time-window check inside showRepeatNotification still gates what is actually posted. The intent keeps CLEAR_TASK with NEW_TASK. It carries the push extra built from NotificationType.REPEAT and the "context" extra from HeadwayContext.PUSH. I still need to look at whether AppActivity reads those extras the way the splash did.

Beyond the classes already moving alongside this one, I should search for other users of NotificationWorker's constructor, the old HomeScreen and HeadwayContext packages, and SplashActivity as a notification target. I should also check that the Koin setup still registers AnalyticsDispatcher, ContentManager and NotificationPrefStore in the root scope, since resolution only happens on first getValue.

A test should pin down four things. First, scheduling enqueues exactly one unique periodic request named after RepeatWorker with KEEP and a 30-minute interval. Second, createWork yields success and shows the notification when a book is due. Third, it yields success without showing anything for an empty or not-yet-due list. Fourth, it yields retry when the content lookup errors or emits nothing. A further check on the built intent should confirm it targets AppActivity with the clear-task and new-task flags and the push and context extras.